VectorString has two list-copying bugs. copyInto leaves stale or empty slots ahead of the copied strings, so the target ends up twice as long as it should be. insertElementAt fills every shifted slot with the same string, so an insert corrupts the list. Both must keep contents and order exactly.

In copyInto, setSize(l) first makes the target l long, and every addElement then appends after that. A target that should hold l strings ends up holding 2*l entries, and the first l are whatever setSize left there. The intent is a plain replacement, so I'll empty the target with removeAllElements before the loop. That also covers a target that starts longer than l. In insertElementAt, the shift goes through the element-by-element copy helper, which runs front to back. Because the source and destination overlap, offset by one slot, each write reads a slot that was just overwritten, so the whole shifted range ends up holding elementData[index].

I could rewrite copy to walk backwards. But System.arraycopy already handles overlap as if through a temporary array, so I'll call it directly here. Other callers of copy probably need a look too, since any overlapping use of it has the same problem. Tests should check that copyInto gives exactly l strings in order, for a target that starts empty and for one that starts non-empty. They should also check an insert at index 0, in the middle, and at elementCount, and confirm that the elements after the insert keep their order.